Three things are wrong today. The trade screen draws text before its background, so labels end up hidden. The market admin currency command accepts any word for an item id and checks it only afterwards. Coin deposits spill into empty armour and offhand slots. Text should stay visible, bad ids should be caught while the command is parsed, and coins should stay in storage.

Right now, once Bob accepts Alice's trade, her screen probably lists text entries before the background, so the background covers them. I want the background to render first. The test should pin down only the order, by checking that the index of "  background" in Alice's screen dump comes before the index of "  text". Exact coordinates would break on any layout tweak.

The currency subcommand takes three words, and an invalid id like "Bad!" reaches the handler, which replies "[Bob] Invalid currency item ids." I'd rather make each argument a real identifier argument, so the command parser rejects the "!" itself. The reply then becomes "Expected whitespace to end one argument", and the test has to expect that. A valid triple must still answer "Currency items updated." and write currency.gold to settings. For deposits, the RulesTest now expects the empty armour and offhand slots to take no coins: the 27 storage slots fill with 64 each and the extra 10 coins drop at the player's feet. The coin-placement logic that does this still needs a look.